The task widget decides whether to use compact padding by reading LocalSize as a single Dp and comparing it to COMPACT_WIDTH (220). LocalSize holds the widget's size, meaning both width and height, so treating it as one dp value is the wrong type and makes the narrow-widget check unreliable. The check should compare the widget's actual width against the 220 dp threshold. Narrow widgets should get the tighter horizontal padding (8 instead of 12), and wider widgets should keep the normal padding.

Right now the composable in TaskWidgets consumes CompositionLocalsKt.LocalSize, casts the result to unit.Dp, converts it with Dp.toFloat, and compares that float to COMPACT_WIDTH. LocalSize describes a two-dimensional size, so the cast is probably wrong: either it fails at runtime or it reads a value that is not the width. The flag z that comes out of this comparison feeds both the padding choice (z ? 8 : 12) and TasksColumnContent, so a wrong reading also affects how the column content lays itself out.

My fix is to read LocalSize as androidx.compose.ui.unit.DpSize and compare only its width against COMPACT_WIDTH. Using the width matches the intent stated in the comment ("narrow widgets get tighter padding"). I could compare something like the smaller of width and height instead, but that would make short, wide widgets compact too, which is not what "narrow" means. The unit.Dp import is no longer needed once I switch to DpSize. The Javadoc on COMPACT_WIDTH should also name DpSize so it stays accurate. Any other place that reads LocalSize as Dp probably has the same problem and needs a look.

The edge case is the boundary. The comparison is strictly less than, so a width of exactly 220 stays non-compact. A test should render the widget at widths just below 220, at exactly 220, and above 220. It should check that the horizontal padding is 8 only below the threshold, and that height has no effect on the result.